The ModInfoActivity profile-loading callback uses the misspelled local name succseeBean for the parsed UserBean. The same typo, and others like it, appear across several activities, which makes the code harder to read and search. Names should be spelled correctly, and the screen must keep behaving exactly as it does today.

In ModInfoActivity's response handler, the reply string goes into a JSONObject, Gson turns it into a UserBean, and if that bean is not null the handler calls Constant.setIsTax and fills username, tel, the phone field and the Glide head image. The only thing wrong is the local variable name succseeBean. I'm renaming it to success, the name I'm using for the same typo in callback parameters in other activities, so one grep finds them all. A name like userBean might describe the value better, but keeping one name everywhere matters more for this cleanup.

This is a purely local rename inside one block. No field, method or behaviour changes. The null check, the getData() calls and the JSONException handling stay as they are. Since the variable is method-local, nothing outside this handler refers to it. The wider sweep touches other files and fields, such as tabPostion and defaultBeanchCode, and those need every reference updated. No new test is needed; a successful compile and an unchanged profile screen are enough.